Converting a device record into a cached device entity loses the record's product name. The display name is written into both the product-name and display-name slots, so a device read back from the cache shows its display name where the product name should be. The real product name should survive the round trip.

Right now `IndividualDeviceRecord.toDeviceEntity()` assigns `displayName` to both `productDisplayName` and `displayName` on `GcmCacheDeviceEntity`. The KDoc even admits that the record's `productName` is never stored, so anything reading the entity back gets the display name in place of the product name. That is probably wrong wherever the UI or later logic tells the product apart from a user-chosen device name. The fix is to fill `productDisplayName` from the record's own `productDisplayName` and leave `displayName` as it is. I also need to rewrite the KDoc so it says the two names are kept separately. The notes about `description` not being carried over and `nsdManufacturerId` always being null stay as they are.

I should check that `IndividualDeviceRecord` really has a `productDisplayName` property. I should also check whether the reverse mapping from entity to record reads `productDisplayName` back into the product name, because the round trip only holds if it does. If some code leaned on the old behaviour, where both names were the same, it still needs a look. A test should build a record whose product display name and display name differ. It should then assert that the entity keeps each value in its own field, and that reading the entity back returns the original product name.